The class that takes journey puzzle pieces is named ConsumeResultHolder. That name says nothing about what it does: it neither holds nor consumes results, it hands out covered puzzle pieces. Readers of RewardDialog and the buy-piece click handler have to open it to understand the calls. The class should be renamed to describe puzzle pieces, with no change in behaviour.

Today RewardDialog calls ConsumeResultHolder.takePieces in two places. One is grantReward, which takes amount × pieces pieces with the flag set to true when no previewed list exists. The other is loadPieces, which takes one piece with the flag false and keeps the list for later. FragmentActionListener calls it as well when a jigsaw piece is bought. The class's own doc says it takes journey puzzle pieces from pictures that still have covered pieces, so the name is simply misleading. I'm renaming the class to PuzzlePieces and moving its file to match. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive. Nothing should change at runtime: the method name, its arguments and the Quad list it returns stay as they are.

Every import and call site has to switch over: the two calls here, the one in FragmentActionListener, and probably others that still need a search. Because this is a pure rename, the check is that the project compiles. Existing tests of piece taking should pass without edits beyond the renamed reference.